The speed-test screen's composables are moving out of the SpeedTestScreen class into top-level functions. The restart lambda for the toggle row still calls SpeedTestScreen.ToggleOption with the old composer type. It must call the relocated switch row so that recomposition keeps working after the move.

InputFieldLambda is the restart lambda for the labelled toggle row. Today it casts its first argument to androidx.compose.runtime.Composer. It sets the low bit of the captured $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and replays the captured label, value, checked flag and onChange into SpeedTestScreen.ToggleOption. That function is moving to the top-level SpeedTestComposablesKt as SwitchRow, and its composer parameter is now typed as H.p_2, whose name is unclear. The cast has to match or the call will not compile. The Composer import then goes unused.

I keep the argument order, the | 1 on the flags and the updateChangedFlags call exactly as they are. The sibling lambdas (ProbeRunLambda, ButtonActionLambda, StateActionLambda and the others) get the same retargeting, so every restart path points at the new file. It is still worth checking that SwitchRow's parameter list matches the captured fields. A test should confirm that toggling the switch triggers recomposition, onChange fires, and the row keeps its label and checked state.